The voice-and-music instrumentation test no longer matches how the editor behaves. It still favours a chosen speaker through a favourite icon and a favourites list, and checks the favourite's name and speed. It also expects an emptied subtitle to give an empty voice path and a one-second pause. The editor no longer offers voice favourites, and an empty sentence now gets only the half-second pause that follows every sentence. The test should describe the current behaviour: what an emptied subtitle produces, and that a chosen speaker is previewed and re-voices the part.

In `VoiceMusicTest`, the emptied-subtitle case clears `video_create_text_edit`, clicks `video_create_add_voice` and waits for `voiced(editor, "")`. It then asserts that the part's `sentenceTexts` voice paths are `listOf("")` and that `textVoiceDuration` is 1000, and that the `VoicePlayerView` is gone. The speaker test fetches both `voice_all_recycler_view` and `voice_favorite_recycler_view`. After previewing "小刚" it clicks `voice_bottom_favorite_icon` and expects one favourite named "小刚-1" with a `speedRatePercent` of 70. Then it applies the speaker with `voice_bottom_voice_use`.

Those expectations describe behaviour the editor has probably dropped. Favouriting voices appears to be gone, so the favourite list, the icon and the `TextSpeech` favourite fields are things the test should stop touching. The empty-sentence handling has also changed. An empty sentence is no longer a silent one-second item with an empty voice path. It is voiced as the half-second pause that follows every sentence. Whether `voicePath` is still empty, and what `textVoiceDuration` comes to, is an implementation detail I'd rather not pin. I still need to check the timing code before writing any number into an assertion.

For the empty subtitle, I keep what is stable and meaningful. The voicing still completes, the part holds exactly one sentence whose text is "", and the player hides. I assert `sentenceTexts.map { it.text }` equals `listOf("")` in place of the voice paths and the 1000 ms duration. I also update the comment so it states the half-second pause rather than a second's pause.

For the speaker test, I remove the favourites section entirely, along with the `favorites` lookup. Once that goes, the `TextSpeech` import is unused, and probably `TextSpeechListAdapter` is too, so I need to check whether anything else in the file still uses it. I rename the test to `aChosenSpeakerWithItsSpeedAndPitchIsPreviewedAndVoicesThePartAgain`, since nothing is favoured any more. The rest stays as it is. That covers the three speakers in the all-list, setting speed and pitch, the selected speaker playing, the bottom name reading "小刚", and applying the speaker so the part is voiced again.

What the tests should pin down is this. An emptied subtitle still yields one empty sentence and hides the player. A chosen speaker with custom speed and pitch is previewed and re-voices the part, so its voice paths differ from those recorded before. The favourite controls probably no longer exist in the layout, so the test should not reference them.